Two problems with the docking bars in a document window. First, when a split holds neither an inner component nor an active dock, it still takes up layout space instead of giving it to its neighbour. Second, pressing F8 while focus is inside anything docked moves the split divider instead of firing the menu item bound to F8. Empty splits should collapse, and F8 should reach the menu everywhere.

SwingDockingBar builds a JSplitPane subclass around the dock area and the other component. Its only override is doLayout, for the first placement of the divider. The split is visible whenever Swing considers it visible, so when both of its sides are hidden it still occupies room in its parent and leaves an empty strip. I will override isVisible so that it also requires the left or right component to be visible. That way the parent layout skips the split and the neighbour gets the space. I prefer this to toggling setVisible wherever a dock is activated or the inner component changes, because the split's state then always follows its children and there are no calls to keep in sync. Probably the parent revalidates when a child's visibility changes, but that needs a check.

F8 is the look-and-feel's binding for moving the split-pane divider. It lives in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map, so any focused descendant triggers it before the menu accelerator is seen. I will map F8 to "none" in that input map on this split only, rather than changing UIManager defaults for every split pane. Tests should check that a bar with nothing active takes no space, and that F8 from a docked component runs the menu action.